The playlist service reports some failures wrongly or not at all. When reading a cached playlist fails without being cancelled, the not-loaded broadcast carries a LOADING status, which listeners cannot tell apart from a cancelled read. When an expand request arrives without the resource-id extras for files, titles, descriptions or track types, the service crashes with an uncaught resource lookup error instead of reporting a failed expansion. A cancelled expansion should also stop once it has reported its cancellation. Every outcome should reach listeners as a clear, distinct status.

Right now, when loadPlaylist() reads the cache through fileStore.readFromFile(), it sets a status only in the success branch, where the playlist is either fresh or STALE. If fileStore.hasFailed() is true, status stays at LOADING. The comments admit this: the caller then reports it as "cancelled or not loaded". The PLAYLIST_NOT_LOADED broadcast sends status.name(), so a failed read goes out as LOADING, and a listener cannot separate a real error from a read that is still in progress or was cancelled.

The fix is an else branch after the success check. When the read was not cancelled, it sets PlaylistStatus.ERROR_LOADING. Cancellation keeps leaving LOADING, because the caller already reads that as cancelled, and I don't want to change that contract. I also considered setting ERROR_LOADING inside the file store itself, but the store does not own PlaylistStatus. The manager already decides every other outcome here, so the branch belongs in the manager. The comment by the PLAYLIST_NOT_LOADED broadcast then shrinks to STALE, NOT_FOUND or ERROR_LOADING.

On the expand path, a missing extra makes getIntExtra return 0. getStringArray(0) throws Resources.NotFoundException, and nothing here catches it, so the service falls over. I'd rather not wrap the lookups in a try/catch, since that could also hide a wrong but non-zero id. Instead I require all four ids (filesResId, titlesResId, descriptionsResId, trackTypesResId) to be non-zero, alongside the existing null check on expander. If any is 0, the body is skipped and expandedPlaylist probably stays null. The code after that probably already reports null as ERROR_EXPANDING, but I need to check that it really does before I rely on it in the comment. A non-zero id that names no array would still throw, and this change does not cover that.

The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(), and then falls through to whatever follows the if/else chain. That later code probably reports a second result, or overwrites the status. Returning right after the broadcast makes cancellation end with exactly one report.

Tests should pin down four things. A failed, uncancelled read must broadcast PLAYLIST_NOT_LOADED with status ERROR_LOADING. A cancelled read must still leave LOADING. An expand intent with any one of the four res-id extras left out must give an ERROR_EXPANDING report and no crash. A cancelled expansion must produce exactly one error broadcast with CANCELLED_EXPANDING and nothing after it.